The job action handler for copying a job, republishing it and sending a service message does not build. It relies on a homegrown coroutine launcher and scope type, and it imports clipboard, rich-text and history types from packages that do not match the rest of the app, which now uses kotlinx coroutines and Jetpack Compose. I want these three actions to run on the standard coroutine scope and the Compose clipboard. Their visible behaviour should stay the same: copy with a toast, republish guarded against repeated taps, and send a message only when there is text. Until then the jobs screen cannot ship.

Today `RunJobAction` switches on a kind. Kind 0 wraps the label in `StyledText`, puts it on the clipboard, shows the "shareBoost.copied" toast, calls `navigator.performSuccess()` and starts `JobCopiedTask` through `CoroutineLauncher.launch(scope, null, null, …, 3)`. Kind 1 sets the loading flag unless it is already true, then launches `JobRepublishTask` the same way. Kind 2 reads the text state and, if it is not null, calls `performClick()` and launches `ServiceMessageTask`. Each task constructor takes a trailing `null`, and each `MutableState` is passed either uncast or cast to `MutableState<Any?>`.

The cause is that `app.coroutine.CoroutineScope`, the `clipboard`, `history` and `richtext` packages, and the nested `ServicesService.ServiceHistoryRow` do not fit the types the rest of the app uses. Sibling classes such as `DelayedRefreshJob` and `JobActionCallback` are moving to `kotlinx.coroutines.CoroutineScope` and Compose's `MutableState` at the same time. So I am pointing this file at Compose's `ClipboardManager` and `AnnotatedString`, at `HireAgainAction` for the service message, and at a top-level `ServiceHistoryRow`. I am keeping the local names `AndroidClipboard`, `Clipboard`, `StyledText` and `ServiceMessageTask` through import aliases so the body barely changes. The navigator call becomes `onSuccess()`. The copy action's follow-up becomes `JobViewCounter`, which takes typed state.

I am replacing the launcher with `scope.launch`. For `JobViewCounter` and `JobRepublishTask` I call `.invoke(this)` inside a lambda. `HireAgainAction` is already a `suspend (CoroutineScope) -> Unit`, so for that one I pass it directly as `block`. Both forms end up the same. The trailing `null` arguments and the launcher's `3` go away. The `MutableState` casts become typed: `Boolean` for loading, `Set<String>` for the dismissed ids that `JobActionCallback` also writes, `Int` for the label counter and `ProfileDto?` for kind 2. These casts are unchecked, so a wrong type at a call site only fails later, on first use. I need to check every place that builds `RunJobAction` for the matching state types. The `CoroutineLauncher` import is still there and probably needs a look afterwards.

The guards have to keep working. Kind 1 must not launch again while loading is true, and kind 2 must do nothing when the text is null. Tests should cover both guards. They should also check that kind 0 sets the clipboard text and shows the toast before the launch, and that republish receives the same dismissed-set state that `JobActionCallback` updates.